The merchant collection record screen calls methods on its view model and pager by names that no longer line up with the names used by other paged record screens. Align it with the shared paging API so the screen stays consistent with the rest of the app.

Today the activity starts its first load with recordViewModel.getRecords(true). In onRecordsLoaded it calls pager.bindRefresh on Root.sm before reading isRefresh and merging items into the adapter. Other screens use different names for the same step. The pay record screen is moving from finishLoad to finishLoading. The fund list is moving from finishRefresh to finishLoading. The sale list is moving to finishLoading as well. Pagination's finishLoading just delegates to updateLayout, so the public pager method the other screens call is finishLoading.

For this screen I rename the first-page call to loadRecords(true), which matches the name PrizeListAc uses. I also call pager.updateLayout(Root.sm) directly instead of bindRefresh, which avoids adding another alias on Pagination. I still need to confirm that the record view model actually has a loadRecords method.

Order matters here: the layout update happens before isRefresh is read, and that ordering stays as it is. The LiveData observer is still attached after the first load is requested.

A test should check three things:
- A refresh replaces the adapter items.
- A later page appends to them.
- The refresh layout is finished in both cases.